The wage breakdown on the work total detail screen has redundant conversions. It wraps the overtime and night wage values in String.valueOf even though they are probably already strings. This is part of a broader cleanup of redundant casts and conversions across the activities. The computed salaries must not change; only the clutter should go.

In WorkTotalDtlActivity, orverWage and nightWage are checked with StringUtil.isEmpty, and orverWage is also passed to Double.parseDouble. Both are probably String already. Passing String.valueOf(orverWage) and String.valueOf(nightWage) into CalcUtil.getSalary therefore converts a string to itself. I drop the wrapper on those two calls so overWage and nightWage2 get the raw value directly. I leave String.valueOf(additionalWageValue) alone, because additionalWageValue is a double and really needs converting.

One edge case matters. String.valueOf on a null object returns the text "null", while the raw value would pass null itself. The night call sits inside a block that runs only after the isEmpty check passes. The overtime guard is outside the lines I'm looking at, so I should confirm it also tests orverWage for emptiness. The same cleanup removes a redundant cast in WorkListDtlActivity, a needless cast in MainActivity and a redundant ternary in WorkListActivity. A test should check that overtime and night salaries stay identical for sample hours and wage strings.